Two test classes, the notification/offers settings test and the main screen test, each work around firebase-messaging's static topic store with the same reflection. Each also keeps its own copy of the helper that reads the queued FCM topic operations. Any new test touching topics has to remember the workaround or it sees another test's preferences. Every test should start with a clean topic store, and the queue reader should be shared.

firebase-messaging caches its TopicsStore in the static topicsStoreWeakReference. The store is bound to the preferences of whichever application first asked for it. Under Robolectric each test gets a new application, but the static survives, so topic operations land in a stale application's preferences. On a device each run starts in a new process, so this never happens there. Today settingsSwitchesTurnPushAndBellOffAndOn clears the field by reflection before logIn. resumeSubscribesToTopicWhilePushIsOnAndUnsubscribesWhenOff in MainScreenTest does the same and then re-initialises FirebaseApp. Each class also has its own reader of "topic_operation_queue": topicQueue here, topicOperations there.

I'll move the reset into AppTestCase's setup. It has to run before FirebaseApp.clearInstancesForTest and initializeApp, so the messaging instance built at start opens the store on this test's preferences. I'll also put one protected topicQueue there. This file then drops its private helper and the Field import, and MainScreenTest switches to topicQueue. The existing queue assertions, such as "S!flyworld," followed by "U!flyworld,", should still pass whatever order the tests run in.